When a system dialog briefly covers the Bluetooth search screen during seal network setup, the search stops for good. It never reconnects or sends the Wi-Fi name and password, and it never moves on to the main screen. After any short pause in the foreground, the search should continue and complete setup.

Right now onPause cancels the timeout, detaches the Bluetooth data callback, stops the timer and sets mc to null. The comment says this lets the null check in findviews allow a new timer later. But nothing calls findviews or setlisteners again once the screen is back in front. Any pause, even a permission or system dialog, leaves the activity sitting there with no callback and no timer. linkSuccess and the rest never fire.

I'll add onResume. It calls findviews and setlisteners only when mc is null, because the first onResume after onCreate finds mc already set and must not attach the callback or timer twice. I prefer this to dropping the teardown in onPause, since results still shouldn't reach the screen while it's hidden. The comments on setlisteners and onPause should say that onResume restores things. A test should run setup, pause and resume, then check that the seal gets the SSID and password and that MainActivity starts next.